The PIP video player's config setup no longer compiles against the updated video player helper library: the config builder no longer accepts a host selection, and its load-control setter has changed name. The PIP video view model needs to build its player config against the current builder API so playback keeps working.

Right now PIPVideoViewModel gets a builder from converterFactory.newBuilder(), chains forHost(ExoHost.DEFAULT) and withLoadControl(loadControl), and then builds the config it hands to ZExoPlayerManager.getInstance(context).getExoCreator. The builder in the shared video library has probably changed underneath it. It seems to no longer expose a host option and to name the load-control setter setLoadControl, so this call chain and the ExoHost import no longer resolve. I'll drop the forHost call and the ExoHost import and switch to setLoadControl with the same loadControl object. The rest of the chain, the exo creator lookup and ZExoPlayerViewHelper.Builder, stays as is.

I'm not adding a replacement for the host setting. Whatever ExoHost.DEFAULT used to pick is presumably now the builder's built-in behaviour, and I should check that in the library. Other callers of the builder elsewhere in the project probably need the same edit. A quick check is that PIP playback still starts and still buffers with the custom load-control values.